The line chart view has picked up clutter that makes it harder to read and maintain. It has imports and objects that are built and then never used, calls whose results are thrown away, a local variable that only copies a field of the same name, a colour variable whose name no longer says what it is for, and needless casts and brackets around simple assignments. I want it tidied so that what remains is only what the chart actually uses. The drawing and point placement must stay exactly the same, because other screens rely on how the chart looks.

The view currently does some work in its setup and sizing code that has no effect. In the initialisation it creates a `PaintFlagsDrawFilter` and never applies it to any canvas. In the size-change handler it constructs two `LinearGradient` objects and drops them without assigning them to anything, so no paint ever gets a shader from them. Each of the three data-loading methods makes a bare `points.isEmpty()` call just before invalidating, and its result is ignored. The path-building method declares a `PointF first` that it never uses. In the label drawing code, a local `final String unitString = this.unitString` only shadows the field. None of this changes what gets drawn, but it suggests to a reader that gradients or draw filters matter here, and that is misleading.

The cause is plain accumulation. Nothing is wrong in behaviour. So the right response is to delete the dead pieces, not to connect them. I could try to wire the gradients into the line or fill paint, since the code half-suggests it, but both gradients use the same colour at each end, so they would act as solid colours. Adding them would also change how the chart looks, and that is not what I want. Applying the draw filter would likewise change rendering. Removing them keeps the output identical. After that, `LinearGradient`, `Shader` and `PaintFlagsDrawFilter` are no longer referenced, so those imports go too.

Some smaller edits help readability. The grid paint's colour local is called `accentColor` even though it comes from `R.color.colorChartLine` and only colours the grid, so I rename it to `gridColor`. The point assignments wrap their right-hand sides in brackets, as in `point.x = (paddingLeft + px)` and `point.y = (py)`, and those can drop their brackets. Dropping the shadowing local for `unitString` means the label code reads the field directly. That is equivalent as long as nothing changes the field partway through the draw, which should hold for code on the UI thread.

One edit needs more care than the rest: removing the `(float)` casts in `horizontalStep = (float) chartWidth / (float) (horizontalCount - 1)`. This only keeps the same result if `chartWidth` is a float field, because then float division happens anyway. The nearby comment says `verticalStep` uses int division, which tells me `chartHeight` is an int. I therefore need to check how `chartWidth` is declared before I drop the casts. If it turns out to be an int, the casts have to stay, or the horizontal spacing would be truncated. The `px` calculations in the data methods already divide `chartWidth` without a cast, and that is consistent with it being a float, but I will confirm rather than assume.

Similar naming and cast cleanups are going into other custom views in the project at the same time. They are independent edits. Nothing in this view's public methods changes name or signature, so callers need no updates.

Because the intent is zero change in behaviour, the test should pin down output rather than structure. For a fixed size and set of labels, the `PointF` coordinates that the data methods compute should match before and after. That includes the `dataStartIndex` offset example in the comment, and the clamping of `py` to `bottomY - lineStrokeWidth`. `horizontalStep` should keep its value for a chart width that does not divide evenly by `horizontalCount - 1`, which is exactly the case where a slip into integer division would show. The unit label should still be skipped when `unitString` is empty and drawn when it is set, and the grid paint's colour should still be `colorChartLine`.